After pressing 1 ÷ 3 = + 1 =, the widget shows "1.(3)" as the answer. The concern is the calculation display, which then holds the long continuing value. It must stay on one line above the keys and not wrap and push the keypad down. Today no test checks this.

The existing test, operatorAfterAShortenedAnswerGoesOnFromItsValue, only checks that the answer display reads "1.(3)". The calculation display at that point probably holds the full-precision value the operator carried on from, roughly a hundred digits. Nothing tests how that text lays out. If it wraps, the display grows taller and crowds the keys. A text-equality assertion can't catch that. I need a real layout pass. Under Robolectric's default legacy graphics, text measurement is stubbed, so a line count means little. That is why I'm opting this one test into GraphicsMode NATIVE and not switching the whole class.

After the presses, I'll measure the widget with an exact width of 720 and an unspecified height, then assert that calculationDisplay's getLineCount is 1. Leaving the height unspecified matters: wrapping shows up as extra lines and isn't hidden by a clipped height. The width is a representative phone width I picked; it isn't a device-independent guarantee. If the assertion fails, the display's single-line or ellipsizing attributes in the layout probably need a look.